RecentFragment highlights its drawer entry by passing a bare magic number to the activity. Nothing ties that number to the drawer item's real id, so renumbering an item would quietly break the highlight. The fragment should refer to the single shared definition of the Recent drawer id, as the other screens are being made to do.

In onResume, RecentFragment checks whether its activity is a DrawerAdapterSelectionCallback and, if so, calls setDrawerItemSelection with the literal 5495456. MainActivity already declares public *_DRAWERITEM constants. Its comment says these values are both the drawer item ids and what is stored under "default_feature". Since the drawer items in getMainDrawerItems are being built from those constants instead of literals, the fragment's hardcoded copy is the remaining place that could drift. I'll import MainActivity and pass MainActivity.RECENT_DRAWERITEM. This assumes that constant exists and equals 5495456, which I should confirm. WizardRoutesListFragment gets the same treatment with ROUTES_DRAWERITEM.

Referencing MainActivity from a fragment does couple the two. A constant in a separate shared class would avoid that, but the ids already live on MainActivity and callers elsewhere use them there, so I'll follow that. Behaviour should not change. A test can resume the fragment under a mock DrawerAdapterSelectionCallback and assert that it receives RECENT_DRAWERITEM.